The message-push toggle in the settings list reacts to touches, not to taps. Any touch that starts on the checkbox fires the tracking event and the preference change, even if the user drags away or scrolls and the box never toggles. Accessibility and keyboard toggles are missed entirely. The setting should change only when the checkbox actually toggles through a completed tap.

Today MsgPushAdapter hooks cbCheckBox with a touch listener. On ACTION_DOWN it calls mTrackHelper.onButtonClick("信息推送") and onCheckedChanged with the negation of the current checked state, because the box has not flipped yet. It then returns false so the checkbox still handles the touch. The trouble is that ACTION_DOWN is not a click. A press that turns into a scroll of the RecyclerView, or one released outside the view, still reports a change and logs a click, but the box stays as it was. The stored preference and the UI can then drift apart. A toggle that comes without a touch at all (accessibility action, keyboard) never reaches onCheckedChanged.

I'll switch to a click listener. A click fires after the CompoundButton has toggled, so the chosen value is simply isChecked, not its negation. That also lets the MotionEvent import go. I'm not using an OnCheckedChangeListener here because the adapter calls setChecked(isEnableMsgPush) on every bind. That listener would fire on bind-time updates and on recycled rows, and tracking would count them as user clicks. A test should check three things: a completed tap reports the new state once; a cancelled or scrolled touch reports nothing; rebinding with setChecked triggers no callback.